The printer channel classes log driver-status problems through a logger field that the shared channel hierarchy is consolidating under a single name. The RP channel's status parser still uses the old field, so it will stop compiling, or its warnings will go somewhere other than the rest of the channel logs. I want this class to log through the same logger as its sibling channels, with its messages, log levels and status results unchanged.

Right now the RP channel's parseDriverStatus checks bits in the printer status bytes and writes a warning through channelLogger each time it picks a DriverStatus. Bit 6 of byte 0 returns OPEN_BOX at once, and bit 4 of byte 1 returns CUT_ERROR at once. Bit 6 of byte 1 sets FATAL_ERROR, and bit 7 of byte 1 then overrides it with RECOVERABLE_ERROR. Byte 2 equal to exactly 0x03 or 0x0c sets MISS_PAPER. The same move to `logger` is happening in DetectorNetworkChannel and DEL_EOT_DetectorNetworkChannel. The base logger is probably being unified under the name `logger`, though I still need to check where that field is declared and whether channelLogger disappears entirely.

Leaving an alias field named channelLogger would keep this file compiling, but it would keep two names for one thing and might split output across loggers. So I'll swap every call site in this method to `logger`. I won't touch the message strings, the warn level, or the order of the checks and early returns. The other subclasses of the channel hierarchy that aren't covered here need the same sweep. A test should confirm the class compiles and that parseDriverStatus returns the same status for each bit pattern above. That includes the case where both byte 1 bits are set, which gives RECOVERABLE_ERROR, and the fact that byte 2 values other than 0x03 and 0x0c are not reported as MISS_PAPER.